The serializers for UserTextStyle and the other data classes no longer line up with what `beginStructure` returns on the encoder and decoder, so they stop building. They need to work again, and round-trip output must not change, including the rule that skips default fields.

Right now `serialize` assigns the result of `encoder.beginStructure(serialDescriptor)` straight to a `StructureEncoder`, and `deserialize` does the same with `decoder.beginStructure` and a `StructureDecoder`. The rest of each method talks to those types: `shouldEncodeDefault`, the element encode calls, and the mask-driven decode loop. The value `beginStructure` hands back is probably no longer one of those types, so the assignment breaks.

A cast would only move the failure to runtime. Rewriting every serializer against the raw handle means touching all the element calls, and the default-check method is not even spelled the same everywhere (`shouldEncodeDefault`, `shouldEncodeElementDefault`, `shouldEncodeDefaults`). So I'll wrap the returned handle in `StructureEncoder` or `StructureDecoder` at the one spot where it is obtained and leave the bodies alone. The same one-line edit goes into every generated serializer: DeveloperOption, LocalUser, the JSBridge types and others.

The wrapper has to pass every call through, and `endStructure` in particular must still reach the underlying handle. Tests should round-trip UserTextStyle with `fontWeight` at 400 and at some other value, both with and without forced defaults. Decoding input that leaves fields out should still fill in the constructor defaults.